The console test classes each repeat the same small helpers. Almost every subclass of ConsoleTest defines its own private `run(...)` wrapper around `Consoles.run(console, ...)`. Several also redefine an "assert no line contains" check or the wheel-activation delay string, and many call `Consoles.click(console, ...)` with the console passed in by hand each time. The copies drift in small ways, for example in whether they use `assertFalse(anyMatch)` or `assertTrue(noneMatch)`. They also make the tests noisier to read. The shared base should provide these once, and the tests should read as plain `run(...)` / `click(...)` calls. Test behaviour must not change.

In the random-events test, the private `run(String...)` only forwards to `Consoles.run(console, lines)`. The button presses are written as `Consoles.click(console, "…")`: the draw button, the PROGRAMAR flow with its mode and minutes fields, and the DETENER AUTO presses. The espada, mobs, efectos, penalizaciones and mixins tests carry the same `run` wrapper. Some also keep their own `assertNone` or `WHEEL_DELAY`, and penalizaciones already has a private `click`. The need is only the duplication. Every test extends ConsoleTest and its `console` field is visible there, so that is where the helpers belong.

I am moving `run` and `click` into ConsoleTest as package-private instance methods. I am moving `assertNone` there as a static next to `assertHas`, using the `noneMatch` form, which means the same as the `assertFalse(anyMatch)` variant. `WHEEL_DELAY` moves there as a static final. The subclasses then delete their copies, and any `assertFalse` import that only served the old `assertNone` goes too. I am leaving `Consoles.paced(console, ...)` as it is. It is called with varied arguments, and wrapping it is a separate question. I am also keeping the local helpers that really differ, such as `assertAny`, which checks `startsWith` in some classes and `contains` in others. Folding those together would change what is asserted.

The edge case is name clashes. A subclass that keeps a private method with the same signature as the new inherited package-private `run` or `click` would fail to compile, because it would be assigning weaker access. So every copy has to go in the same step, including ones in files I have not looked at yet. The test-side changes need no new tests, since they just move code. The check is that the suite still compiles and the existing assertions still pass unchanged, with the same wheel counts and the same DETENER AUTO messages.